The evaluation screen saves and reads its tag and ask data through a storage class called a_2, and every call is a method named a. Stores and loads look the same, which makes the code hard to read, review and keep up. I want these calls on the library's clearly named storage entry point, with the same keys, mode 0 and behaviour as today.

KitEvaluateActivity uses a_2.a(getApplicationContext(), 0) to get a storage instance. It then calls a(tag, "TagKitModel") to save a fresh TagKitModel with name "0", a(AskModel.class, "AskModel") to read the ask model, and a(TagKitModel.class, "TagKitModel") to read the tag back into this.tag. Store and load share the name a and differ only by argument types, so the intent is unclear. I'll switch the import and call DataStorageFactory.getInstance with the same context and mode 0. Writes go through storeOrUpdate and reads through load. The keys and class arguments stay exactly as they are. I'm keeping the per-call instance lookup rather than caching one in a field, so this stays a pure rename and the call order does not change.

The edge case is a missing AskModel. The existing null check before reading userID has to keep working, so load must still return null when nothing is stored. The same rename applies in KitEvaluateCancelActivity, WelcomeActivity, LoginQuickActivity and BindPhoneActivity. Other unclear names change there too: EventBus c becomes post, MotherAppApi.INSTANCE2 becomes INSTANCE, and ChatSession's counter and alias method are renamed. The remaining callers of a_2 probably still need a look. A test should store a TagKitModel under "TagKitModel", load it back and check that name is "0". It should also check that loading an absent "AskModel" gives null.